When the server refuses the 0115 account-change check on the pay result screen, the app fails instead of showing the refusal message. A refused reply carries no telephone. The screen should show the server's message in that case, and the user should be able to retry the account change.

In the handler for the 0115 reply, `telephone` is read with `responseVO.get("telephone").toString()` before the `"200".equals(responseVO.getCode())` check. A refused reply has no telephone field, so `get` probably returns null and `toString()` throws. The refusal path never runs, and the user never sees the message, such as the policy not belonging to them. The fix is to read the telephone inside the success branch, because only a successful reply holds it. The later PsDataResponseVO branch still passes `telephone` on to ChangeConfirmActivity, and that only follows a success, so it keeps a valid value.

I could null-guard the read instead, but that would hide the dependency. Moving the read states it plainly. The failure branch's handling of the message is outside this hunk and still needs a look.

The test should make 0115 refuse by changing the policy's userId and expect the toast "保单" + POLICY + "不属于您,不能办理". It should then restore the policy, click change_accont again, and check that the normal phone dialog and ChangeConfirmActivity flow still work.